The static fields that hold Clojure keyword constants in the operations code use an inconsistent naming suffix. Some, like `dbKey`, `idKey`, `parametersKey`, `nodesKey`, `certnamesKey` and `packagesKey`, end in "Key". Others, like `stage`, `patchGroupId` and `created`, have no suffix. The "Key" ending reads like a map key or a cryptographic key rather than a keyword. I want the keyword constants that currently end in "Key" renamed to one clear convention across the operation classes. This should be a purely cosmetic change: every lookup must return exactly what it returns today.

In `operations$configure_patch_group_fn`, the top of the class declares `dbKey`, `idKey` and `parametersKey` as `RT.keyword(null, ...)` constants. `invokeStatic` uses them to pull `db` out of options and `id` and `parameters` out of the operation. `idKey` is used a second time to read the patch group's id before `updatePatchGroupState` runs. The same "Key"-suffixed names show up in `trigger_patch_task`, `create_node_group`, `utils$get_operation` and `resolve_nodes$update_resolved_nodes_BANG_`, where they are always keyword constants. So the suffix is a naming habit, not a signal of anything special, and it sits awkwardly next to unsuffixed keywords in the same classes.

I'm choosing the "Kw" suffix rather than dropping the suffix altogether. Dropping it would make `id` and `db` collide with the local variables of the same names that `invokeStatic` already binds. Unsuffixed `nodes` would also shadow the `nodes` parameter in `trigger_patch_task`. "Kw" keeps fields and locals visibly apart. I'm not renaming the already-unsuffixed keywords like `stage` or `created`, to keep the change narrow. The keyword literals themselves (`"db"`, `"id"`, `"parameters"`, and so on) stay exactly as they are, so the runtime behaviour doesn't change.

These fields are `public static final`, so other classes might reference them by name, for example `configure_patch_group_fn.idKey`. I still need to search the project for qualified references and update them together, or the build will break. Every use site inside each class has to move at the same time: in this file that means the three lookups and the patch-group id lookup. The existing tests for configure-patch-group, trigger-patch-task, node-group creation, get-operation and resolve-nodes should pass unchanged. A compile of the whole project is the real check that no stale name remains.